The structure registration in Config reads each structure's biome list from the plugin settings into locals called biomes, biomes2, biomes3 and biomes4. The numbered names do not say which structure a list belongs to. A reader has to look at the getValueMethod key on each line to tell them apart, and copying a block to add a new structure makes it easy to pass the wrong list. I want each local named after the structure it feeds, so each block reads on its own. Registration behaviour, setting keys and resource paths must not change.

Right now Config registers four structures: the airdrop, the radio tower, the second radio tower and the overrun radio tower. For each it registers a structure_set, a structure and a template_pool JSON under the "radiotowers" namespace. In each structure block, a biome list comes from Torsarel_plugins_for_radio_towers_and_airdrops.getValueMethod with a setting key ("AirDropBiomes", "RadioTowerBiomes", "RadioTower2Biomes", "RadioTowerOverrunBiomes"). It is cast unchecked to List<String> and passed straight to the matching Utils.create…StructureJson call. The locals are biomes, biomes2, biomes3 and biomes4, so the number carries the only link to the structure, and it links to order, not to meaning.

The problem is readability, not behaviour. When I add a fifth structure or reorder the blocks, a numbered suffix invites passing biomes3 into the overrun builder and nobody notices. Naming each local after its setting key (airDropBiomes, radioTowerBiomes, radioTower2Biomes, radioTowerOverrunBiomes) makes any mismatch between the key, the variable and the builder visible on one line.

I could also pull the repeated lookup, cast and register steps into a helper that takes the key, file name and builder. The code's repetition points that way. But the Utils builders are separate methods per structure, so a helper would need a function parameter or a switch. That is a bigger edit than the naming problem calls for. A plain rename keeps the blocks parallel and the change trivially reviewable.

Edge cases stay as they are. The unchecked cast is untouched, and the comment above the first block still holds: a non-list-of-strings value only fails where its elements are used. That comment sits before the airdrop lookup and describes the cast, not a variable name, so it stays correct. Each local is declared and used only on adjacent lines inside its block. The rename therefore cannot collide with another identifier as long as the new names are unique in the method, which they are. Nothing outside the method refers to these locals, so no other file needs to change.

A test for this would pin down that each generated structure JSON still gets the biome list from its own setting key. The airdrop.json structure should reflect AirDropBiomes, radiotower.json RadioTowerBiomes, radiotower_2.json RadioTower2Biomes and radiotoweroverrun.json RadioTowerOverrunBiomes. Feeding distinct lists per key and checking the registered data would catch any cross-wiring, before and after the rename alike.